The shared formatter that produces and parses full "yyyy-MM-dd" dates is exposed under a "month" name. Callers that work with a specific day end up reading as if they handle month strings. It should be named for what it does, so callers are not misled.

In DateFormats, the holder and accessor are called MonthFormatHolder and getMonthFormat, but the pattern is "yyyy-MM-dd", a full day. In DateUtils, the week computation parses strArr[0] with it and then finds the Monday-start week, and currentWeek formats "now" with it. Other callers treat it as a day string too: AmountInputPanel's todayDate and default dateStr, and a date parse in CollectionUtil. Changing the pattern to an actual month would break every one of them. The name is the defect, so I rename the holder and the accessor to DateFormatHolder and getDateFormat and keep the pattern.

All call sites must move together or the build fails. That includes files beyond these, so I'll search for every remaining getMonthFormat reference. Behaviour doesn't change. A test can check that parsing a "yyyy-MM-dd" string still gives the same Monday-based week and that currentWeek matches today.